ActionItem carries three fields that nothing in the app uses: displayType, arrowType and selected. It still reads them from the server's item JSON ("DisplayType", "ArrowType", "Selected"). They make the model look as if the client honours these properties when it does not, and they add noise to every item it parses. The model should keep only the properties the screens act on.

Today the JSON constructor of ActionItem fills displayType and arrowType from "DisplayType" and "ArrowType" with a default of 0. It fills selected only when "Selected" is present and true. The other fields it reads include kind, targetType, style, resourceType, resourceId and the boolean flags. I believe no screen or launcher reads these three fields. That still needs a check across the project before I drop them: any reader would stop compiling, and a quiet one, such as reflection or a serialized form, would need more thought. ActionItem is Serializable, so dropping fields changes its serialized shape. Stored items written by an older build would probably still deserialize, because missing fields are just ignored. It's still worth a look.

I would rather delete the fields and their parsing than leave them unused. Dead fields invite someone to wire behaviour to them later by mistake. The server may keep sending these keys. Unknown keys are simply not read, so items still parse. A test should open a real item from the server, such as the 关于本店 item, and check that it still launches its screen and shows its page.